The view-lookup properties in ProfileCardView do not compile cleanly. Their results come back nullable but are declared as non-null TextView and View types. The getters for networkTitle, networkDes, rootLayout and selfVisitingCardLayoutInstruction need to meet their declared non-null types so the card builds and behaves as before.

Each of the four private properties is a custom getter that calls findViewById with an explicit type argument and returns the result as a non-null TextView or View. The lookup is probably treated as returning a nullable platform type here, so assigning it to a non-null property type is a type mismatch. Since the getter re-runs the lookup on every access, whatever I do applies on each use, not once at construction.

I'll assert non-null with !! on each lookup. I'm not declaring the properties nullable, because that would push ?. checks into every caller. These ids are expected in the inflated layout, so a missing view is a real bug and failing fast is acceptable. The risk is a crash if a getter runs before inflation in init, so I still need to check the access order there. A simple test that builds the view and reads each property should pin that down.